The Dir activity builds its intents in a hard-to-read way. Every VIEW and SEND intent spells out the raw action and extra strings, often through throwaway local variables. One outer local in the navigation handler exists only so an anonymous dialog listener can reuse it. The WhatsApp send button allocates an intent it never uses and wraps the phone number in nested URI parsing. I want this code to be plain and consistent so it is easy to review and change. Every button, menu item and dialog entry must open exactly the same targets with the same data as now.

Right now this activity builds roughly two dozen intents by hand. Each VIEW or SEND intent gets its action as a literal string, usually through a local such as str, str2 or str3 declared one line before use. The share intents put their subject and body under the literal extra key strings. The same support dialog, with six branches for Rubika, Eitaa, Soroush, iGap, Telegram and WhatsApp, appears three times: in the options dialog, in the options menu and in the navigation drawer handler. Each copy repeats this pattern. The clutter hides what the code does and makes the three copies harder to compare.

The navigation handler has an extra wrinkle. At the top of onNavigationItemSelected it declares a local str holding the VIEW action. The WhatsApp branch of the anonymous listener captures it, while the which == 0 branch declares its own str. A comment has to explain which str is in scope and why the outer one must stay effectively final. Once every branch uses the framework constant, that outer local and both comments have no reason to exist.

The send button is the messiest spot. It creates a VIEW intent and throws it away. Then it builds the wa.me URL by parsing the converted mobile number as a Uri, appending the query text, parsing that as a Uri again, concatenating the result onto the prefix, and parsing the whole thing a third time. As far as I can tell, Uri.parse keeps the input string and toString gives it back unchanged. The inner parses therefore add nothing, and concatenating the FaNum.convert result, the text parameter and the encoded message directly should produce the same string. I want to confirm that against the Uri implementation before relying on it, because this button is the app's main purpose.

The approach is mechanical: use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT everywhere, and drop the single-use locals. These constants hold exactly the strings currently written out, so the resolved intents do not change. I am deliberately not merging the three support dialogs into one helper right now. That would be a worthwhile follow-up, but doing it here mixes a structural change into what should be a no-behaviour cleanup, and the renames alone already make the copies line up visibly.

Some things must stay as they are. The drawer's share text has one more line break than the other two share texts, and I leave that text alone. The existing try/catch blocks around the share choosers stay where they are. The URLs, toast messages, dialog labels and the WhatsApp phone parameter in the support entries stay unchanged. Renaming variables inside the anonymous listeners must not cause a collision with anything captured from the enclosing method, and removing the outer str makes that simpler, not harder.

For testing, a Robolectric or instrumented check should click the send button with a Persian-digit mobile number and a message containing spaces and non-ASCII text. It should then assert the exact data URI of the started activity, which checks that the flattened concatenation matches the old nested-parse result. For the drawer, menu and dialog paths, asserting the action and data of each started intent, plus the EXTRA_SUBJECT and EXTRA_TEXT of the share intents, would confirm that the constant swap changed nothing.